The binding class for the picture-crop screen exposes its views as single-letter fields (a through f). Code that reads them, such as mDataBinding.c.post(...) or mDataBinding.a.setCropRect(...), can't be understood without cross-checking the constructor order. The fields should be named after the views they hold, so the crop screen's code reads clearly and is safer to edit.

Right now ActivityPicCutBinding stores six views in public final fields named a to f. The constructor parameters already have meaningful names (cropImgView, event1Container, imageViewTouch, ivCutSave, ivPicCutBack, rvPicCutRatioList), but each one is assigned to a letter. Anyone reading PicCutActivity has to remember that c is the touch image view and f is the ratio list. That is error-prone, especially where a and c appear together in the crop-rect logic.

I'll rename each field to its constructor parameter name. The types, order and @NonNull annotations stay as they are, and the constructor keeps assigning each parameter to its field one to one. That keeps the field names in step with the ids the layout probably uses, and avoids a second naming scheme. Every caller has to change: PicCutActivity uses all six fields, in doBackground, the image setup, initView and the ratio click handler. I'm treating the other picture-editing bindings (decal, mosaic, doodle) the same way so they stay consistent, and I still need to check their activities and any other users. This is a pure rename, so no behaviour should change. The check is that the project compiles and the crop screen still loads, shows ratios and saves.